Equality checks across the codebase go through an unclear helper, rn2.d, so a reader of a line like the EDIT-mode category check in TaskLambda cannot tell what is being compared or how nulls behave. I want these comparisons to use the standard Kotlin null-safe equality, so their meaning is plain without tracing the helper.

In TaskLambda, the lambda returns true only when the page state is ScreenMode.EDIT, currentGroup is non-null, and the category value differs from currentGroup.name. Otherwise it returns `it`. The difference test is written as the negation of rn2.d, whose name says nothing. Its use elsewhere, in equals methods and null checks such as ThrottleTracker.updateState, suggests it is a two-argument, null-tolerant equality. Kotlin's runtime already provides that as Intrinsics.areEqual. I'll switch this call and the matching ones in the other files to it, add the kotlin.jvm.internal.Intrinsics import to each file, and update the nearby comment so it names the real call.

Before I swap them everywhere, I still need to confirm rn2.d has exactly the same semantics: true for two nulls, otherwise a.equals(b). If it does anything else, such as trimming, the swap would change behaviour. I also need a look at whether rn2.d can be retired once nothing calls it.

The branch logic stays the same. A test should pin down these cases:
- EDIT mode, a non-null group and a category equal to the group name gives `it`.
- A differing category gives true.
- A null category against a non-null name counts as different.